The shared handler class used for network callbacks and camera frame analysis has an unclear, anonymous-looking name (TabTaggingActivity$4). That name suggests it belongs to one screen, but it is used across several unrelated activities, which makes call sites hard to read. Give it a descriptive name that fits its real role, with no change in behaviour.

Today the super-app login flow in AlertController$1 enqueues its superAppLogin call with new TabTaggingActivity$4(superAppLoginActivity, 2). The same class is also built elsewhere: SchoolDonateEstimationActivity passes it to getEstimations with code 22, and BulkStudentCameraActivity sets it as an ImageAnalysis analyzer with code 26. So it is one general handler that serves both Retrofit responses and camera frames, and it picks its path from an integer case code. Its name hides that and suggests it is an inner part of one activity. I'm renaming it to ResponseAndFrameHandler, which says what it does.

I'm keeping the rename mechanical. The constructor arguments and case codes stay exactly as they are, so each call site behaves the same. Splitting the class into separate handlers would be cleaner, but that changes structure, not just naming, and is riskier. Every import and instantiation needs updating, in Java and in Kotlin, where the backtick-quoted name also changes. Other call sites probably exist and still need a look. A build that compiles with no remaining references to the old name is the main check. A test should confirm that login with code 2 still reaches the same response handling.